Game modes are identified by bare integers such as 330, 440, 445 and 557, scattered through the solver, the HUD and the challenge spec. Readers cannot tell which mode is which, and a typo silently breaks behaviour. Modes should be referred to by meaningful names everywhere.

Right now the minimum-word switch in AsyncSolver branches on literal values. 330 needs 15 words. 440, 445 and 447 need 50. 550 and 557 need 120. Any other mode falls through with 0. The HUD checks `prefs.GameMode == 445` to add 2000 ms per word, and GameSpec defaults a missing challenge mode to 440. Nothing ties these numbers together, so the meaning of each one lives only in comments like the "game mode 445" note in HudSystem. I'm putting named constants on PreferenceSystem, since it already owns GameMode, and using them at every site: GAME_MODE_3x3_QUICK, GAME_MODE_4x4_REGULAR and so on. An enum would be tidier, but these values travel through extras as ints and are compared against an int field. Static final ints keep the switch legal as case labels and keep stored and transmitted values unchanged.

Each constant must equal its old literal exactly, or saved preferences and challenges will be misread. A test should assert that every mode still maps to the same minWords and that the default challenge mode is still the 4x4 regular one. Other code may still use raw literals and probably needs a search.